The loop feed adapter is hard to read because of its local and parameter names. Some are vague, like `ll`, `sb`, `ns`, `i` and `newItem`. Others say the wrong thing: `prefixString` holds a string resource id, not a string. `usernameTrimmed` holds "@" plus the name and is never trimmed. The map-entry loop variable is called `item`. This makes the grouping and header code easy to misread when changing it. I want these names to say what each value actually holds, with no change in behaviour, so the next person editing this adapter doesn't have to reverse-engineer every variable.

I want the adapter to read correctly. This is not a behavioural fix. Several names actively mislead, and a few more are just noise. The header helpers `getView(LoopItemNewVideo, ...)`, `prepareGenericHeaderView` and `prepareChannelView` take an `int prefixString`. It is passed to `context.getString(prefixString, usernameStr)` and compared against -1 as a "no prefix" sentinel. It is a resource id, so I will call it `prefixResId` everywhere it is threaded through.

In `prependUsername`, the local `usernameTrimmed` is built as "@" + username. That prepends rather than trims, so the name contradicts the code. The value is a mention, and it is checked with `contains` before being inserted at position 0 with a trailing space. I'll name it `mention`. The mention logic stays as it is.

The grouping loop is the spot most likely to trip someone up. It iterates `map.entrySet()` with a variable called `item`, pulls `item.getValue()` into `newItem`, and the switch again reads `item.getValue().getType()`. An entry is not a LoopItem, and the value is not "new"; it is the group head whose `getGroup()` gets handed to `split` with the per-type limit. So the loop variable becomes `entry` and the value becomes `head`. Inside the NEWSUBSCRIBER case, `ns` becomes `subscriber`, and `isReceiverOfEvent(ownerUuid)` still picks `followLimit` or 1. I considered having the switch use `head.getType()` now that the value is already in a local. I'm keeping `entry.getValue()` in the switch and the cast so the rename stays purely mechanical and the evaluation order is untouched.

The rest is small cleanup of the same kind. The two `LinearLayout ll` locals in the follow and new-subscriber branches both hold the `R.id.avatars` container, so `avatars` matches the view id. The two `SpannableString sb` locals are not builders, so `spannable` fits better. The inner adapter's `getItem(final int i)` takes a position, and `position` matches the usual adapter convention.

Edge cases are mostly about keeping things identical. The `prefixResId == -1` sentinel check has to survive the rename exactly. Each span offset still comes from `indexOf` on the same header or description string. `SPAN_INCLUSIVE_INCLUSIVE` and the style resources stay as they are. Every renamed local is scoped to its block or method. The two `avatars` locals sit in separate switch cases with their own braces, and the two `spannable` locals are in different methods, so nothing shadows a field or collides. I still need to confirm the class has no field named `avatars`, `head`, `mention` or `spannable` that a local would now hide. Since the methods taking `prefixResId` are all private, and the parameter rename touches only the signatures and their internal uses, callers are unaffected. No other file needs to change.

There is nothing new for a test to pin down, because behaviour must not move. The useful guarantees are the existing ones. The grouped list keeps its split limits per type, including NEWSUBSCRIBER switching between `followLimit` and 1 depending on the receiver. Header text with a -1 prefix is just the username. A mention is inserted once, with a trailing space, and not duplicated. If those cases aren't already covered, a quick adapter-level check on the split counts and `prependUsername` would confirm the rename is inert. A compile plus a glance at the loop feed should otherwise suffice.